The private-vault commands mix up their feedback. Deleting a vault with /pv tells the player the vault was created (on success) or that creation failed (on failure), because both outcomes reuse the create messages. Separately, command files refer to the mod's shared state (message config, sync ids, ability sources) under several different names, and the vault file's reference probably no longer resolves. Deletion should report its own configured success and failure messages, and every command should read shared state through one consistent entry point so the commands compile and behave the same way.

Right now CommandVault reaches the mod's shared state through an import of essentialsMod. It uses that for getSyncId when it builds a VaultContainer, both for a player's own vault and for the admin path that opens another player's vault. It also reads messageConfig for the open-failure hint, the create results, the delete results and the list header and entries. Other command files do the same job under other names: CommandBalanceTop, CommandPay and CommandGod use EssentialsMod, and CommandFly uses Essentials. The top-level members are exposed through EssentialsModKt, and the new CommandTPA already reads messageConfig and config from there. So I am moving every command onto that one name rather than keeping several aliases alive.

While going through the vault handlers I found a real behaviour bug. The delete handler calls VaultCache.delVault and then sends messageConfig.vaults.create.success when it succeeds and vaults.create.failure when it does not. A player who removes a vault is told it was created, and a failed delete reads like a failed create. Since I am touching every messageConfig reference in this file anyway, I will point the delete branch at vaults.delete.success and vaults.delete.failure. I still need to check that the message config class really has a delete section with both fields, and that the default message file fills them in. If either is missing, the fix needs those entries too, or the delete path will show a blank or broken message.

I am not adding a second alias or a re-export under the old lowercase name. That would keep the spelling drift going, and the next command would pick whichever name it saw first. One qualifier that matches what the compiler exposes for top-level declarations is easier to grep and keeps the imports uniform. The change in this file is otherwise mechanical. The arguments to VaultContainer stay the same (sync id, self.field_7514, profile.id, vaultName). The clickable hints still run "/pv add $vaultName", "/pv $vault" and "/pv admin ${profile.name} $vault". The FileNotFoundException handling still turns a missing vault into the add hint.

Edge cases carry over unchanged. With no vaults, the list commands still send only the header line, because the loop adds nothing. The admin open still keys the container by the target's id but opens it for the caller. For delete, the branch still follows delVault's boolean, so which message is sent depends only on what the cache reports. I am not changing what counts as a failed delete, only the wording the player sees.

Beyond the files already in motion (currency, misc, vaults, the new tp command), I should search the whole project for any remaining references to essentialsMod, EssentialsMod or Essentials as a holder of messageConfig, config, getSyncId or the ability sources, and convert them too. Otherwise the build will probably still break in some place I haven't touched. I also need to confirm that getSyncId, messageConfig, config and the ESSENTIALS_ABILITY_* values are all top-level in the mod's main Kotlin file, so that EssentialsModKt actually exposes each of them.

A test should cover delete in both directions. Make a vault, run the delete, and check the player gets the delete-success text with the vault name. Then delete a name that does not exist and check for the delete-failure text, not either create message. A regression check on add should confirm it still sends the create messages. Beyond that, a clean compile with no stray references to the old names is the main guard for the rename.